Many Robolectric activity and fragment tests repeat the same signed-in setup in their setUp methods. Each one starts the stub AppServer, adds user 41 "Asha", stores a login token and writes the server URLs, token and user id into SensephonePreferences. The copies have drifted: some use "tok-41" and others "token-41", and some never store the token on the server. I want one shared signed-in fixture so every test starts from the same state and the setup lives in one place.

Right now DashboardMainActivityTest's setUp starts a new AppServer, adds user 41, puts a "tok-41" token under the "user" store entry, then writes "au", "sss", "token" and "user" into SensephonePreferences. The same block appears in TargetActivityTest, TaskNavFragmentTest, OlderOrdersTest, LedgerFragmentTest and others with small differences. CreateCustomClientActivityV2Test and InATaskSheetTest write "token-41" to prefs but never store it on the server. TaskNavFragmentTest stores "token-41", and LedgerFragmentTest builds the map with a LinkedHashMap. I'll move all of this into a base helper, SignedIn.server(), that returns the started server with the user, token and prefs already set.

A JUnit base class would be an alternative, but the tests already hold their own server field and @After teardown, so a static helper that returns the server fits with less churn. Per-test prefs like "orders" or "advances" stay in each test. The test that matters is that the suites pass against the unified token. Tests that previously used "token-41" now get the helper's token instead, and InATaskSheetTest's Firebase path still hardcodes 41. The now unused Map and SensephonePreferences imports come out where nothing else uses them.